The activities built on CommonToolBarActivity use different names for the same base-class hooks and toolbar helpers. Some override initViews, others initView. The click handler is called onToolbarClick in some places and handleClick in others. The right-hand text is set through setToolbarRightText in some screens and setRightButtonText in others. We want every activity, including the teacher-achievement screen, to use one consistent set of base-class methods, so that overrides reliably hook into the base class and new screens have one clear pattern to follow.

In this activity, initView and setToolbarTitle already match the names the other screens are converging on. The rest does not. The right-hand "完成" text is set with setToolbarRightText. Clicks arrive through onToolbarClick, and that handler covers both saving and the back-arrow exit check. The read-only branch (statusType 2 or 3), the status-10 branch and the default branch each toggle the right text with setToolbarRightVisible. The sibling activities are moving to setRightText, setRightTextVisible and onViewClick, alongside initView, initData and handleMessage. So I rename this file's calls to match. I don't add aliases in the base class, because two names per hook is the same confusion that is causing trouble now. Since initView already fits, I leave it alone.

The main risk is the override annotations. If the base class no longer declares onToolbarClick and I leave that name in place, @Override makes the build fail, which is good. The real danger is a leftover old method that still exists and compiles while clicks stop routing to it. I still need to confirm that the base class dispatches the toolbar's right text and back arrow to onViewClick, and that the visibility helper hides the same view as before. Every other subclass has to be updated in the same pass. A test should check three things: tapping "完成" still saves, the back arrow still runs the exit check, and statuses 2 and 3 hide the right text while status 10 and other statuses show it.